The generated GraphQL model classes guard their required fields with calls to `c.f.a.h.a.s`. That name is unclear, tells a reader nothing about what it does, and is tied to a helper class we would rather not depend on. This file, `VodAssetEntitlementsFragment`, has these calls, and so do the related fragments and mutations. Every one of them should use the Apollo runtime's own non-null check instead, so the intent is readable and all models share one dependency. Behaviour must stay exactly the same, including the error messages such as "__typename == null".

Today `VodAssetEntitlementsFragment` checks its constructor arguments with `c.f.a.h.a.s(value, message)`. It does this for `typename`, `id` and `items`, and for `typename` and `fragments` in `Item`. `Fragments` checks `vodAssetEntitlementFragment` the same way. The mapper in `ItemMapper` also runs the fragment through `c.f.a.h.a.s` before building `Fragments`. That fragment stays null when the conditional type is not in `VodAssetEntitlementFragment.POSSIBLE_TYPES`. From how it is used, `s` probably returns its argument when it is non-null and throws with the given message otherwise. I should still confirm that before swapping it out.

The fix is to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. It has the same argument order (value, then message) and returns the value, so every call site keeps its assignment form. The other option would be to keep the cryptic helper, or to inline `Objects.requireNonNull`. Using the Apollo utility matches the other models being converted alongside this one. `ContentFolderHeaderVodAsset`, `MoveChannelListMutation` and `CreatePersonalChannelListMutation` are all moving to `Utils.checkNotNull`. `MoveChannelListMutation` drops its `c.f.a.h.a` import entirely. This file used the fully qualified name, so it only needs the new import. The `g.e.a.h` imports stay as they are.

The edge cases are about keeping behaviour identical. Each message string must stay the same, including "__typename == null" for the typename field. The null-fragment path in the mapper must still throw with "vodAssetEntitlementFragment == null", not quietly build a `Fragments` holding null. `equals` and `hashCode` dereference these fields, so the check has to stay in the constructors. The explanatory comment in the mapper names the helper, so it should now refer to `Utils.checkNotNull`. I also need to check that the exception type `Utils.checkNotNull` throws matches what callers might catch today. It is probably a NullPointerException in both cases, but I haven't confirmed it for either helper. The remaining files that call `c.f.a.h.a.s` still need to be found and converted the same way.

A test should build `VodAssetEntitlementsFragment`, `Item` and `Fragments` with each required argument set to null, and assert the exception and its exact message. It should also check that valid arguments are stored as given. For the mapper, a response whose `__typename` is outside `POSSIBLE_TYPES` should fail with the fragment message. A matching type should map cleanly.